The RxJava monitoring hooks in this project never do their job. ObservableMonitorHook, like the Single and Completable hooks, overrides methods all named `a`, and RxJava does not recognise these as its execution-hook callbacks. As a result, subscriptions are probably never recorded in `DaldaNix.activeSubscriptions`, and the "Rxjavamonitor" logging never fires. The code likely does not even compile against the real RxJava 1 API. I want these hooks to plug into RxJava's actual callbacks, so that monitoring of live Observable and Single subscriptions works as intended.

Every override in ObservableMonitorHook is named `a` and tells the callbacks apart only by parameter shape. One takes an OnSubscribe. Another takes a source Observable plus an OnSubscribe. The rest take a Subscription, a Throwable and an Operator. Each one forwards to `super.a(...)`. RxJavaObservableExecutionHook names these callbacks onCreate, onSubscribeStart, onSubscribeReturn, onSubscribeError and onLift. So these `@Override` methods match nothing, and the `super.a` calls probably don't resolve. Why the names ended up as `a` is unclear, but the fix is to give each method the hook name that fits its signature. The same applies to the matching `super` call. The one with real logic is the Subscription overload. It becomes onSubscribeReturn, which is where RxJava hands back the subscription, so recording SafeSubscriber instances there makes sense.

I could drop the four pass-through overrides, since they only delegate. I'd rather keep them as explicit, correctly named delegations, matching the Single and Completable hooks. The behaviour inside onSubscribeReturn stays as it is. A SafeSubscriber goes into the map keyed by the subscription, with the current thread as the value, so a repeat put just replaces the thread. Every argument is logged through toString, which throws on null. That is outside this rename and I'm not relying on it.

The same renaming has to happen elsewhere for anything to build. That means SingleMonitorHook, the Completable PluginPassThrough, the `a(...)` registration calls in DaldaNix (which become registerSchedulersHook and registerCompletableExecutionHook), and the Func1/Observer methods (call, onCompleted, onNext, onError), including the one in SmsValidateActivity. Some Retrofit interface methods are being renamed too, so their callers need updating.

A test should register the hook and subscribe to a simple Observable. It should then assert that activeSubscriptions grows by one for the SafeSubscriber and that the pass-through hooks return their input unchanged.